The spare-parts work-order screen has accumulated small readability problems that make it harder to maintain. In the purchase-list dialog, the total's label view is held in a variable whose name says nothing about what it is. There is also a leftover lookup of a view that is never used. The method that loads saved spares uses a local adapter name that is easy to confuse with another adapter. The selection handler has casts that add noise. Please tidy these up so the code says what it means, with no change in behaviour.

In the dialog builder, the view found by R.id.txtTotalName is stored as textView18, and its only use is to clear its text. Further down, a TextView named textView is looked up from R.id.textView18 and then never touched. That lookup does nothing except confuse anyone reading the dialog setup, and it may even return null if that id is not in the inflated layout. So I rename the label variable to txtTotalName to match its id and drop the dead lookup. Clearing the text on txtTotalName and Total stays the same.

In CargarRepuestos the local ArrayAdapter is called adaptador, built over ListaRepuestosGuardados and set on Repuestos. Another adapter with that name probably exists elsewhere in the class, for the search results, so a reader can't tell at a glance which list feeds which adapter. Calling the local adaptadorGuardados ties it to the list it wraps. The adapter is still created and set on Repuestos as before.

In the item-selection handler, OnHand is assigned from v.getOnHandRepuestos().get(i) with a (Double) cast, and the name and code passed to MostrarNombre carry (String) casts. If those getters already return typed lists, the casts are redundant and can go. I still need to check the getter signatures before removing them, because if any of them returns a raw list, dropping the cast stops the code compiling. Given the string and double use elsewhere, they are probably typed. None of this changes runtime behaviour, so I don't need a new test. A build plus a quick manual run is enough: open the dialog, check the total label and total still start blank, then pick a search result and confirm the name, code and on-hand value still come through.